The scroll-on-layout listener for the case-opening reel looks up the activity's resources and display metrics a second time just to turn the random extra shift from dp into pixels. That duplicate lookup is redundant and clutters the code. The scroll result should stay exactly the same, and the code should be easier to read.

The listener works out startScroll from displayMetrics.density, the position and the offset. It then draws a random extra shift with nextInt(4, 218). To convert that shift from dp to pixels, it fetches activity.getResources() again, null-checks it, pulls a second DisplayMetrics, null-checks that too, and multiplies by its density. Both lookups come from the same activity inside the same callback, so the density is probably identical and the second fetch only adds noise. I'll reuse the displayMetrics that is already in scope. I'll also fix the comment, which refers to an unclear a(4, 218) when the call is actually nextInt(4, 218).

The random draw, the order of calls on owner's Random, and the final scrollTo sequence all stay untouched. The only things lost are the second lookup and its two redundant null-checks. The same cleanup is happening in CaseListFragment, where the EventBus locals are being inlined. For a test, I'd fix the seed and density and check that the final scroll offset doesn't change.